Several tests wait for in-flight network calls the same way. Each one reaches into the Retrofit client's OkHttp dispatcher and polls until nothing is running. The online exam test repeats this copy inline. The wait should be one shared test helper, so tests state their intent plainly and stay consistent.

In OnlineExamTest, answer() taps an option, then casts APIClient.getClient().callFactory() to OkHttpClient and awaits until its dispatcher's runningCallsCount() is zero. That lets the answer's response reach the main looper before the next assertion. LiveTrackingTest does the same against the map client, so the cast and the polling loop are duplicated. Both tests also import Dispatcher and OkHttpClient only to do this.

I'm adding a protected static helper, awaitCalls(Retrofit), to AppTestCase. It takes the client so each caller picks which one, APIClient.getClient() here or getMapClient() there. It wraps the existing await rather than adding a new polling mechanism, so the timeout and failure message stay as they are. answer() then becomes a single call to it, and the two okhttp3 imports go. Behaviour should be unchanged. The existing exam assertions still pin down that each answer's response is handled before the next question is checked.